The request callbacks in app.viewmodel do not build against the real networking and lifecycle libraries. DispatchCallback, and the similar callbacks and view models next to it, import types the build cannot resolve (mn.b_2, mn.d_2, mn.u_2 and androidx.lifecycle.t_2), and they read each response body through a field that Retrofit's Response does not have. I want these classes to compile against Retrofit's Call, Callback and Response and against MutableLiveData, and to behave exactly as they do now. Until that works, none of these screens can be built or tested.

DispatchCallback picks its owner and response type by `kind`. Each branch casts `owner` to a view model such as PushViewModel, RefundViewModel, ItemPresenter, EReceiptViewModel or ExtensionPendingPointViewModel. It then casts the response body to a nullable response type, logs it, and pushes values into live-data holders depending on whether `code` is "0000". The branch logic is sound. The problem is the names it depends on. `mn.b_2`, `mn.d_2` and `mn.u_2` come from a package whose meaning is unclear, and the build does not resolve them. `androidx.lifecycle.t_2` is not a type that library provides. Every body read goes through `response.b`, which is not how Retrofit's Response exposes its payload.

The types these names stand for are clear from how they are used. `d_2` is implemented as a callback whose `onResponse` takes `b_2` and `u_2`, so these are Retrofit's Callback, Call and Response. `t_2<Boolean>` and `t_2<String?>` hold view state, so it is MutableLiveData. One option is to rename every occurrence throughout the file. The lighter option is to import the real types under the existing short names (`retrofit2.Call as b_2` and so on). That keeps every signature and local declaration, such as `val liveItem: t_2<String?>`, unchanged. It also keeps the edit identical across every file that shares this pattern, and that matters because ViewModelCallback, ApiCallback, ChargeWebUrlViewModel and TermsViewModel all carry the same imports. The body reads still have to change to `response.body()`, since an alias cannot fix a member name.

The edge cases concern a null body. `body()` returns null for an empty or unsuccessful response. Every cast here targets a nullable type (`as RspEmailOccupy?`, `as RsqpointRefund?` and so on), so a null body flows through instead of throwing. The existing comments rely on this: kind 1 sends a null message when the body is null, and kind 3 sends anything that is not "0000" to errorMessage. Calling `toString()` on a possibly null body resolves to Kotlin's `Any?.toString()` and logs "null", so the logging lines stay safe. The `.k(...)` calls on the live-data holders still need a look, because once `t_2` is MutableLiveData those calls have to resolve to one of its setters.

The other files need the same import replacement and the same switch to `body()`. ChargeWebUrlViewModel also calls `.n(` on the Call to dispatch the request, and that has to become `enqueue`, Retrofit's asynchronous dispatch. TermsViewModel and any further files importing from `mn` or `androidx.lifecycle.t_2` should be checked and given the same treatment.

Beyond compiling, a test should build `Response.success(...)` values, including one with a null body, and feed them to DispatchCallback for each `kind`. It should assert the observable effects:
- kind 1 leaves isEnabled false in both outcomes, sets isVisible only on "0000", and otherwise sets message, which is null for a null body.
- kind 3 fills miniInsuDetail only on "0000" and errorMessage otherwise.
- kind 5 publishes extensionPendingPointList on success.
- kind 0 treats only "0000" as success.